Search highlighting goes wrong on accented text. Typing "plan" over a title like "Café plan" marks the wrong letters, and some searches never finish. Searching "e" in "été" hangs the screen, and an empty query can loop too. Accent-insensitive matching should keep working, but each highlight must cover exactly the characters the user sees as matched. Marking must always end, and an empty query should leave the text unmarked.

The highlighter finds matches with a case-insensitive search in the NFD form of the text, then puts the spans on the original string. It uses the NFD offsets directly and only clamps them to the original length. Each "é" is one char in the original but two in NFD, so every match after an accented char is shifted. In "Café plan", "plan" sits one position later in NFD, so the mark lands one char late. The loop also resumes from the clamped spanEnd, which is an original-string offset, inside an NFD string. In "été", the clamping collapses the second match to an empty span at the end of the text, and each search finds that same match again, so the loop never ends. An empty query does the same, because each search returns the index it started from.

Clamping can't be fixed by changing its bounds. I need a real mapping from NFD offsets to original offsets. I'll build a running total of each original char's NFD length. An NFD offset then maps to the number of original chars whose NFD form ends before it. The span starts at the original char containing the first matched NFD char and ends after the char containing the last one. A match on just the base letter of "é" marks the whole "é", which is what a reader expects. The next search continues from the NFD end of the match, staying in NFD coordinates. I also skip highlighting when the query is empty.

A test should check that "plan" in "Café plan" marks exactly "plan". It should also check that "e" in "été" finishes with two marks, running it on a separate thread with a join timeout so a regression fails instead of hanging.